In the team data list, an item whose commission value is a decimal percentage such as "45.5%" breaks the round progress bar. The value fails to parse, so the row's visibility settings after it never run. Decimal percentages should display, truncated to a whole-number progress.

In TotalDataAdapter's convert logic, when item.getComm() is non-null and contains "%", I strip the "%" and pass the result to Integer.parseInt for roundProgressBar.setProgress. Any fractional value like "45.5" throws NumberFormatException, which aborts the method before the helper.setGone calls for team_tuiguang_layout and team_my_arr_iv. The row then renders with the wrong layout state. The existing comment already admits this.

The smallest fix is to parse with Double.parseDouble and cast to int. That truncates "45.5" to 45 and still handles "45". I prefer truncation to rounding because the bar takes an int anyway. A try/catch around the parse would hide the problem without showing decimals. Strings with other junk, like letters, still throw, and a negative value probably should be checked against what the bar accepts. Tests should cover "45%", "45.5%" giving 45, and that the visibility calls still run for decimal inputs.